The cell editor for the district logger table works, but parts of it are hard to read. The local names don't say what the values are: a Point copy that is really just the same object, a generic boolean `flag`, a `removeLocation` that actually holds a renamed location, and a `getLocation` that reads like a method call. The surrounding table, sort-action and table-model classes are getting the same tidy-up. I want this editor's names to describe their contents so the next person can follow the click handling and the location updates. Its behaviour must stay exactly as it is.

The point-based selection helper takes the `point` it is given and assigns it to a local `po` of type Point. It uses `po` for `rowAtPoint`, shifts its `y` by `selectedRow * getRowHeight()` to make it relative to the clicked row, and passes it to `rowPanel.getSelectionStateAt`. Point is a mutable object and the assignment copies only the reference. So `po` is not a copy, and the `y` adjustment already changes the caller's Point. The alias adds nothing and suggests a defensive copy that isn't there. I will drop it and use `point` directly. This keeps the current semantics exactly, including the fact that the passed Point is modified. Making a real copy would be a behaviour change, and that is out of scope for a rename pass.

In the editing-stopped branch a `boolean flag` is set to true right after the new Location is made persistent and put into `dis.getLocations()`. It is checked after the commit and refresh, and reset to false after the colour is recalculated. Its only meaning is "a location was just created in this branch", so I will call it `locationCreated`. The check right after the assignment is always true at that point. I am still leaving the control flow as it is, so that this change only affects readability and cannot alter transaction ordering around `begin`, `commit` and `refreshAll`.

`changeLocationName` keeps the result of `dis.getLocations().remove(oldLocName)` in `removeLocation`. It then sets the new name and puts the same object back under that name, so the variable ends up holding the renamed location, not a removed one. `renamedLocation` says that. In `changeLocationBaseLevel` the local `getLocation` looks like a getter call wherever it appears, for example `getLocation.setBaseLevel(...)` and `getLocation.hasAcousticLogger()`. A plain `location` is clearer and does not conflict with any other local in that method. The calls stay the same: `pm.refresh`, the optional colour recalculation through `CalculateLocationState` when an acoustic logger is present, and the refreshes afterwards.

For edge cases, each rename has to cover every use, including the null checks after commit. A missed occurrence would fail to compile rather than change behaviour silently. In the selection helper the `selectedRow > -1` guard and the fall-through path must stay as they are, because `rowAtPoint` returns -1 for points outside any row.

This editor is not the only place being cleaned up. In `SelectedDistrictTable` the listener factories return their anonymous instances directly, and `tmpPan` becomes `chart`. `SortAction` names its table field and constructor parameter `updateTable`, and gives the tree constructor a parameter named `updateTree`. `NewTabelModel` names the sort parameter `sortType`, drops a redundant cast, and uses `Integer.compare` instead of boxing. This editor calls `fireTableDataChanged` on `NewTabelModel` by its public API, which is not renamed, so nothing here depends on those edits. Other callers of the editor's private methods are limited to this class.

Since nothing should change functionally, tests should pin down current behaviour. Clicking in the second row should still pass a row-relative point to `getSelectionStateAt`, and the caller's Point's `y` should still be shifted by the same amount. Renaming a location should re-key the district's location map under the new name and leave no entry under the old one. Changing the base level of a location that has an acoustic logger should still recalculate its colour, and creating a new location should still set its colour after the first commit.